The client jetpack audit claims to put the player back exactly as it found them, but it can leave inventory slot 9 changed after it runs. I want slot 9 saved at the start and restored along with the chest item, position, motion and pause flag. That way running the audit never alters a player's inventory.

At the start of run, JetpackClientAudit saves the chest item, position and motion, and the pause flag is dealt with later. The finally block puts all of these back, and the doc comment says these are what the audit saves and restores. Somewhere in the audit body, slot 9 of the player's inventory probably gets written, for example to stage a second jetpack or another item. Nothing restores that slot, so whatever the audit put there stays after it finishes. I'll save the stack from getInventory().getItem(9) next to oldChest and set it back in the same finally block with setItem(9, ...). I'm doing it there rather than clearing the slot after the step that uses it, because finally also runs on an exception or an early exit.

An empty slot comes back as an empty stack, which is the right thing to restore. I should check the body for any other slots it writes to. I'll also update the doc comment so it lists slot 9. A test should start with a known item in slot 9, run the audit, and confirm that same stack is back in the slot afterwards.